The update-database screen has confusing names that make the code harder to follow. The setter for the back-press counter repeats "Times" in its name. The local variable that holds plugin preload log text is called `toast`, although nothing is ever shown to the user as a toast. The variable is only written to the log. I want these names to say what the code actually does, with no change in behaviour, so that future readers are not misled.

In the preload observable, the local string `toast` holds "Preload plugin ..." and later "Preload plugin done:". Both values only go to `LogUtil.d`, the second one together with the load code. The name suggests a UI toast that never happens, so I'm renaming it to `message`. Nothing reads the variable outside that subscribe block, and both log calls keep exactly the same text and arguments. The back-press counter setter is `setBackPressedTimesTimes`, and the doubled suffix looks like a typo. The getter is `getBackPressedTimes`, so the setter should match as `setBackPressedTimes`. Renaming it is better than adding an alias, because an alias would leave the odd name alive. The method keeps its `synchronized (this)` block, since the reset still runs on a background thread after the `Thread.sleep(3000)`.

The setter is public, so before renaming I need to search the project for other callers. Inside this file the only call sites are in `onBackPressed`: the increment and the delayed reset to zero. Both get updated. The same naming cleanup is happening in a couple of other activities, but those are independent local renames. No test should need new behaviour. At most, a check that two back presses still destroy the presenter, and that the counter returns to zero after the delay, would confirm the rename didn't break anything. A successful compile covers most of the risk.